The splash screen misbehaves in two ways. When saved app details are cleared for a new database version, MainActivity can be opened twice. When the user leaves the splash while data is still loading, MainActivity never opens on return. Main should open exactly once in both cases.

Today `SplashActivity` clears `AppConstants.isSplashScreenActive` in `onStop`. If the user backgrounds the splash before loading finishes, `moveToNextActivity` later sees the flag as false. It then posts refresh events instead of starting MainActivity, so returning to the splash leaves the user stuck there. The duplicate start comes from the details-clearing branch. After blanking `keyAppDetailsData`, saving the new version and calling `loadAppDetailsData`, control falls through to the save check that follows. That check reads the blanked copy and moves on a second time.

I'll keep the flag through `onStop` and clear it right after starting MainActivity, so the clear is tied to the one real transition rather than to visibility. In the clearing branch I'll return after `loadAppDetailsData` to skip the later check. Tests should assert that exactly one MainActivity start occurs after a version clear, with the fresh details (startAppId 200000000) loaded. They should also check that pausing and stopping during load, then restarting once the data is written, still opens MainActivity.